The LUT filter tries to load its lookup texture when the filter is constructed, and at that point there is usually no current GL context. The texture load then fails and the colour grading never shows up. The LUT should load reliably whenever the filter is used.

Right now GPUImageLutFilter calls loadLut(context) straight from its constructor, just after super() has fetched the fragment shader. Filters are normally built on the UI thread before GPUImage has a GL context current, so any GL texture calls made inside loadLut at that moment probably fail. When that happens lutTextureId stays -1, which the comment already admits. The filter has a proper place for GL work: onInit, which runs on the GL thread once the program exists and is where the uniform locations are looked up. The fix is to keep the Context in a final field and call loadLut from onInit, after the uniform lookups.

I still need to check how loadLut behaves if onInit runs more than once, for example when the filter is destroyed and initialised again. It could leak the old texture, so I should look at whatever onDestroy does. Holding the Context means an Activity context could be kept alive. Storing context.getApplicationContext() would avoid that, but for this change I'll store the context as passed in. A test should check that after init the LUT texture id is valid, not -1, and that the sampler is bound.